When a logged-in user opens the gas screen, their name and the Base64-encoded birthday go into the web page's query string as raw text. Names with spaces, non-ASCII characters or ampersands arrive garbled or get cut off, and so can Base64 values. Both values should reach the page intact.

In GasMainActivity, when store.isLoginStatus() is true, memberInfo gets "&memberName=" followed by store.getUserName() exactly as stored. It then gets "&encMemberBirthday=" followed by the result of SystemUtil.encodeBase64(store.getUserBday()). Neither value is percent-encoded. A Korean name, a space, or an '&' or '=' in the name corrupts the query. Standard Base64 output can hold '+', '/' and '=' padding, and a server usually decodes '+' in a query as a space, so the birthday can come back broken.

The fix is to wrap each value in android.net.Uri.encode. That escapes reserved characters and UTF-8 bytes and leaves the literal "&key=" separators alone. This is less invasive than moving the whole URL build to Uri.Builder. I still need to check that the receiving page decodes the parameters as it should. A test should use a name with non-ASCII characters, spaces and '&', plus a birthday whose Base64 contains '+' or '=', and confirm they read back unchanged.